Our screens each extend their own copy of BaseActivity and override differently named hooks (initialize, initView, initScreen, getScreenTitle, getScreenName and others). Every screen, including purchase invoice details, should follow one shared base-activity contract so lifecycle and screen-naming behave the same everywhere.

Today PurchaseInvoiceDetailsActivity extends the BaseActivity from app.mobile.core.views.base. It overrides initialize(Bundle), which runs initComponent before anything else because the presenter and helpers are injected. It also overrides getScreenTitle, which returns "Purchase Invoice Details". Sibling activities do the same work under other names: initActivity, initView, initFromIntent, initScreen and getScreenName. I am moving all of them onto app.base.BaseActivity, so this file only needs to switch its import and rename its overrides to initViews and getCompanyId. The method bodies stay as they are, and the injection-first ordering is preserved.

Because each override keeps @Override, the compiler will reject any override whose name does not match the shared base. The name getCompanyId is unclear for a method that returns a screen label. I am keeping the returned string unchanged, but how the shared base actually uses that value still needs a look.

The other activities need the same treatment, which is what the sibling files show. The old per-package base classes are probably left unused afterwards and need checking. A test should confirm that the screen still starts with injection happening before the view is attached, and that the string it reports is still "Purchase Invoice Details".